On the clash screen, the "report sent" snackbar and the delete confirmation appear as soon as the request responds, even when the server rejects it. Users are told a report went through, or a clash was deleted and the screen closed, when nothing happened. Feedback should reflect real success.

Right now the ClashFragment observers react to any response. The delete observer shows "This Hosha has been deleted!" and pops the back stack whatever the response holds. The report observer shows "report sent" the same way. The response objects already expose a handler with an onSuccess callback, so I wrap both UI reactions in response.handler(onSuccess = ...) instead of inspecting status by hand. On a failed delete the user then stays on the screen, which is right, because the clash still exists. Whether failures should show their own message is a separate question for later.

For coverage I'm adding a screen test that reports the clash through the real UI. It opens the menu, taps btnReportHosha, and picks an item in the reason dialog. Then it waits for the "report sent" snackbar and asserts that the test server recorded a report with the matching targetId and the current user in "by". That pins down that the snackbar shows up together with a report the server actually received.